The vivid-light blend filter, like its sibling blend filters, calls its image library through one-letter methods on Imgproc and Mat whose purpose is unclear. It does not build against the real OpenCV Java API and is hard to read or debug. Its overridden methods also need to match the current filter interface. The filter should call the library's real, named operations and fit the interface, with no change to what it does: same mask loading, colour conversions, native blend call, output writing and buffer freeing. Otherwise the blend filters cannot be compiled, reviewed or maintained together.

Right now the filter loads a mask image, scales it to the target width and height, checks whether it came out empty, converts its colour layout, and runs the native vivid-light routine on the working image and the mask. The result is either written to the output path or copied back into the bitmap. Every library call is a bare letter. Imgproc.a is used both with a Size argument and with a numeric code. Mat has d(), m(), g() and a(). None of these exist in the OpenCV Java bindings, so the class cannot compile against the library the rest of the project expects.

From the call sites I can tell what each call has to be. An Imgproc.a call that takes a source, a destination and a Size can only be resize. The three-argument form with an integer code is cvtColor. A no-argument Mat method that returns a boolean and guards a return of null is empty(). The long that goes to nativeApplyFilter is getNativeObjAddr(). The call made before a field is set to null is release(). The Mat returned from an existing Mat and then used as a separate working copy is clone(). I am not relying on the names alone. Each mapping has to make sense in its spot: image.a() in the Mat path must copy, because the comment says reassigning the parameter does not reach the caller, and the image is released right after its contents are copied out.

I am leaving the colour codes 2, 3 and 5 as plain integers and not swapping in named constants. This task is about making the calls real, not re-checking which conversion each number stands for. Keeping the numbers exactly as they are keeps the pixel behaviour identical. The load flags stay as well: -1 for the mask, so it keeps its stored channels, and 1 for an input read from disk. The path rule also stays: a leading "/" means an absolute path, and anything else is joined straight onto StorageUtils.getBasePath(context).

The override that frees only the mask has to follow the interface's current method name, which is now refreshBitmap. The sibling filters' applyFilter overloads have been renamed to applyToBitmap, applyToObject and applyToMat. This class's apply methods probably need the same treatment, and its Bitmap and Object overloads still need a look. Anything that calls these methods through the interface also needs checking, because a stale call to the old names will fail to compile. Subtract, Divide and Difference get the same call substitutions, so the blend family stays consistent.

The edge cases I want to keep working are these. An unreadable mask must still make either apply path return null. The output-path branch must still convert the image and write it, free the image, and return the input bitmap unchanged. The Mat path must return a separate clone and not the Mat it just released. releaseBuffers must free and null both image and mask. The renamed mask-only free must leave image alone, as the comment says.

For tests, the class first has to compile against the OpenCV Java bindings. After that I want checks for each of those cases. A missing mask file gives null from both paths. With an output path, a file gets written and the passed-in bitmap is the same object that comes back. Without one, the returned Mat is independent and has the expected size and type. Calling releaseBuffers twice is harmless. I would also compare blended output from the bitmap path against a known result, to confirm that the conversion codes and the native call still line up.